On the merchant screen, today's transaction list sometimes shows duplicated or mixed-up records. This happens when a summary refresh restarts the list from page 1 while an earlier page request is still in flight. The late reply gets appended to the freshly cleared list. Only replies that belong to the current load should fill the list, so the records shown match the refreshed totals.

When the summary reply arrives, the current code updates the amount and count labels, resets pageIndex to 1, clears transactionList, notifies the adapter and calls getTransactionRecord. That method posts a request with the current pageIndex and page_size 10, and in onData it walks the daily data and appends to the list. Nothing ties a reply to the load that sent it. If a page request from before the reset, or a load-more request, comes back after the clear, its rows land in the new list next to page 1. That gives duplicates, or an order that no longer matches the totals.

I'll keep an int counter, recordGeneration, and increment it wherever the list restarts from page 1. getTransactionRecord captures the value in a final local before posting, and onData returns early if the value has changed. Comparing pageIndex alone won't work, because a stale page 1 and a fresh page 1 look the same. Cancelling the network call would depend on what post supports, which I'd still need to check. Other places that reset pageIndex, such as pull-to-refresh, probably need the same bump, so I should check them. A test should start a load, trigger a reset, then deliver the old reply and assert that the list holds only the new page.